The debt publish detail screen's text fields have names that say nothing about what they hold. There are infoOne through infoEight, rateText, which actually shows the number of repayment phases, and termText, which actually shows the use type. Anyone reading the handler that fills these views, or a test that checks them, has to trace each one back to its layout id and its getter to know what it shows. Rename the fields after the data they display, without changing what the screen shows. Then the handler and the tests can be read and changed safely.

Today the detail handler fills the activity's views from activity.tenderDetail. infoOne gets the use type wrapped in brackets. infoTwo gets the details title, infoThree the borrower's real name from getBrealname2, infoFour the current city and infoFive the repay type. infoSix gets the amount. infoSeven gets the interest rate as a whole percentage, with the fraction cut off after movePointRight(2). infoEight gets the final level. rateText gets getPhases(), and termText gets getUsetypeString(). The names rateText and termText actively mislead, because neither holds a rate or a term. Elsewhere in the same method, numbered names such as infoSeven sit right next to logic that is about interest rates. That makes it easy to put a value into the wrong view.

The cause is plain naming drift. The fields in the activity are named after layout slots, or after what those slots may once have held, and not after what the handler puts in them. I name each field after its getter: useTypeTagText for the bracketed tag, detailsTitleText, borrowerText, cityText, repayTypeText, amountText, interestRateText, levelText, phasesText, and useTypeText for the plain use type. I need two names for the use type because it appears twice, once in brackets in infoText1 and once plain in termText.

I keep the layout ids (infoText1, infoText7, rateText, termText and so on) as they are and change only the Java field names. Renaming the ids too would spread into XML and possibly into other screens that share the layout, which is a larger and riskier change. The @ViewInject annotations keep binding the same ids, so the runtime behaviour stays the same. That includes the rate truncation and the avatarImage visibility check against 0.1. The field named amountText stays bound to infoText7, since infoText6 is not used here; I keep that mapping as it is.

Besides this handler, the field declarations in DebtPublishDetailActivity have to change. So does DebtPublishTest, which reads loan.infoTwo and asserts on the title "购车借款". Other code may reach these package-private fields too. I still need to search for infoOne through infoEight, rateText and termText across the project so that no reference breaks at compile time.

For testing, the existing assertion, moved to detailsTitleText, shows the title still lands in the same view. It would also help to assert that phasesText and useTypeText hold the phases and the use-type string. Those two were the misleadingly named fields, and they are where a mix-up would go unnoticed.